JSPQueryDB's query methods (the brief-info lookup and the paged queries) leak Statement and ResultSet objects. Their finally blocks return the pooled connection but never close the statement or result set. Under load this exhausts database cursors and handles. Every path, including the error paths, should release them.

In each query method of JSPQueryDB, the finally block checks that conn is non-null and hands it back through manager.freeConnection(conn, this). Nothing closes stmt or rs. With a connection pool, the physical connection stays open, so those objects are probably never cleaned up and cursors pile up on the database side. This happens on the exception path too, where the catch rethrows "简明信息获取出错" or "分页信息获取出错". XMLQueryDB has the same gap and needs the same fix.

I'd rather call the shared DBUtil.freeResource(stmt, rs) than write nested try/close blocks in every finally. That keeps each finally short and handles the case where stmt or rs is still null because the failure happened early, assuming the helper null-checks, which I should confirm. The resources should be freed before the connection is returned. A test should confirm that stmt and rs are closed both on success and when the query throws, and that the connection is still returned in both cases.